The app-wide helpers for preferences, the cached user and the API client are moving to a style where they are reached directly, without going through an `.instance` accessor. The invite screen still reads the QQ and WeChat app ids, the WeChat secret, the user's show id and avatar, and the web base URL through `.instance`, so it falls out of step with the rest of the code. The invite screen should use the same direct access as the other screens. This keeps it building and consistent, and it must not change what the screen shows or shares.

Today `InviteActivity` goes through `AppPrefs.instance` to set up both share SDKs in `onCreate`. It reaches `UserCache.instance.userInfoLiveData` for the show id in the code label, the QR link, the avatar check, the avatar load and the clipboard copy. It calls `Api.instance.getWebUrl()` for the register link in both the QR code and the share-now handler. The other screens in this same move (pay, withdraw, third-party bind, merchant withdraw) are switching to `AppPrefs.wxAppId`, `Api.coroutinesPost`, `MallUrls.wxPayInfo()` and similar direct calls. So `AppPrefs`, `UserCache` and `Api` are probably being reshaped so that their members are reached on the type itself, and the `.instance` accessor is going away.

I could keep a compatibility `instance` property around so that this file needs no edits. That would leave two ways to reach the same state, and the rest of the code is clearly settling on one. So I'm updating every call site here instead. `ShareManager.instance` is a different matter. The other screens keep that form, so I leave it as is and only change the arguments passed to `initQq` and `initWx`.

This should be a pure access-path change with no change in behaviour. The QR and share URLs keep the same `/register?inviteID=` shape and still interpolate `showId` through a nullable chain. Whatever that gives today when the user info is missing, it will still give afterwards; I'm not touching that here. The avatar branch still uses the bundled `default_avatar` when the avatar is null or empty, and otherwise loads the resized URL. The clipboard copy still puts the raw `showId` into the `"Label"` clip. I need to make sure I catch all six `UserCache` reads and both `getWebUrl()` calls. A single missed one would fail to build once the accessor is gone.

Beyond this file, every other `.instance` user of these helpers has to move in the same step, and that still needs a project-wide look. For checks, the project compiling with no `AppPrefs.instance`, `UserCache.instance` or `Api.instance` references left is the main gate. On the invite screen, a test should confirm a few things. The code label shows the cached show id. The QR and share URL are the web URL plus `/register?inviteID=` plus that id. An empty avatar falls back to the default image. Copying puts the show id on the clipboard. Both share SDKs get the same ids as before.